When the two-step authentication screen is recreated, for example after rotation or after the process is killed and restored, a duplicate pair of student and organization fragments gets stacked into the content area. The screen should come back with exactly one of each, keeping its state.

Right now setupFragments always creates a fresh StudentAuthFragment and OrgAuthFragment. It adds both to fl_content in one transaction, showing the student one and hiding the org one. After recreation the FragmentManager has already restored the earlier instances into fl_content. So the new add stacks a second pair on top, and my studentFragment and orgFragment fields point at the new copies, not the restored ones the user sees. That probably explains overlapping views and toggles acting on the wrong fragment.

I'll tag both fragments when adding them and look them up by tag first. If both exist, I keep those references and return without a new transaction. I'm choosing this over checking savedInstanceState because the method doesn't take it, and tag lookup works however the method is reached. If only one is found, I create a fresh pair as before, which could still leave the stray restored one in place. The show/hide toggling code probably needs a look too. A test should recreate the activity and assert that fl_content holds exactly one fragment of each type.